The scan screen's helper classes (progress updates, scan-finished handling, issue notifications, the start-scan dialog) reach into the main scan fragment through a set of static pass-through accessors on MainScanFragment. Those wrappers add noise and duplicated branches. The callers should use the fragment's fields and methods directly, and the wrappers should go away, with no change in behaviour.

MainScanFragment exposes static methods such as getScanningText, getSpinner, getScanFinished, triggerFinishScan and refreshStatusFrom. Each one only returns a field or calls an instance method on the fragment it is given. In ProgressUpdateRunnable, every state branch (0 through 4) repeats the same getScanningText call just to pick a message. ScanFinishedRunnable has an if/else on isSpinning where both arms call finishScan. The fields scanningText, spinner and scanFinished are public, so the indirection buys nothing. Probably the same holds for finishScan and refreshStatus, but I still need to check their visibility.

My plan is to delete the static wrappers and have each caller use callback.fragment or fragment directly. In ProgressUpdateRunnable, the branches will only choose the message, followed by one setText on callback.fragment.scanningText. The TextView import is then unused and can go. Behaviour stays the same: unknown states still return early, and exceptions are still swallowed. ScanFinishedRunnable collapses to a single finishScan call. I also have to search the project for any remaining callers of the removed statics, or the build breaks.